The downloads tests reach their screen by opening HostFragment directly on top of the main screen. That skips the path a user actually takes, which is picking "Downloads" from the menu. Nothing checks that a link the main screen's page hands to its download listener really ends up as a file. The tests should open the screen the way the user does and cover that handover.

Today openDownloads calls FragmentUtils.open with HostFragment on ShellTestSupport.top(shell), idles the looper, and then takes whatever is on top. The menu wiring between the main screen and the downloads host never runs, so if the "Downloads" item pointed somewhere else, or stopped opening HostFragment, these tests would still pass. The History, offline and script-records tests share the same weakness and move the same way. So I go through the shared helper browser.MainScreenSupport.pickMenuItem(shell, 4, false): index 4 is the item titled "Downloads", and false means a plain tap rather than a long press. It returns the fragment that ends up on top. The instanceof HostFragment assertion stays in place, so a wrong index fails loudly instead of failing on a cast later. With this, the FragmentUtils import goes away.

The second gap is the entry point from the page. A new test takes currentPage() from the main screen's browser and fires its shadow download listener. It passes base + "/a.txt", an attachment content disposition naming a.txt, the type text/plain and a length of 5. It then waits until a.txt in the download folder is non-empty. This pins down that the listener is installed and that it leads to a real download, which goes further than checking that the service starts. Waiting for a length above zero, rather than an exact size, keeps the test tied to the file appearing and receiving data.